The cart payment page test only checks for the back button, the merchant name "Golden Wok", the $75.00 total and the 添加信用卡支付 button. It says nothing about the delivery-address prompt or the voucher row. It should also check that 添加收货地址 appears, and that tapping it opens the web store page for a new delivery address. It should check that the voucher's name, price and quantity ("$100 for $75", "$75.00", "x1") sit beside its picture rather than falling below it. Without these checks, a broken address entry or a collapsed item layout would go unnoticed.

The test builds CartPaymentActivity from the started intent and waits for 返回, Golden Wok, $75.00 and 添加信用卡支付. It then clicks the card button and checks that EditCardActivity starts, then clicks 返回. None of this exercises the address prompt, and a text check alone can't tell whether the voucher's title, price and count line up beside the cover image. They could be stacked underneath it and the test would still pass.

I'll add 添加收货地址, "$100 for $75" and "x1" to the waitFor list. For layout I'll add a small top(View) helper using getLocationOnScreen, and assert that each of the three texts starts above the bottom edge of R.id.image_cover. That means its top is less than the picture's top plus its height. A row whose text wraps underneath the image then fails. I'm choosing screen location over parent-relative getTop, because the texts and the image probably live in different containers. "$75.00" appears twice, as the item price and as the total. withText probably returns the first match, so I need to confirm that hits the item row and not the bottom bar. Otherwise that assertion measures the wrong view.

For the address tap I'll click the prompt and read shadowOf(payment).getNextStartedActivity(). I'll assert the component is WapStoreAct and that its "url" extra contains "/delivery-address/new". This pins the destination without hard-coding a host. The click has to come before the card click, so that the queue of started intents still reads in order. No production code is touched here.